The channel adapters still implement the old adapter-package source interface, and their count methods use names (header count, start index, item count) that differ from each other and from the channel module's adapter contract. They should conform to that contract so the channel views can use every adapter the same way.

Right now ChannelAdapter implements ChannelAdapterSource. It exposes getImageCount, which returns mImageCount, and getHeaderCount, which returns 0. FilterListAdapter implements the same source interface but uses different names: getStartIndex returns 0, and getItemCount returns the size of mItem.lists, or 0 when mItem or its list is null. The same two counts go by four names across the two adapters, so code in the channel module cannot treat them alike. The fix is to have both adapters implement the channel package's adapter interface and rename the methods to getImageCount and getDefaultCount. I am renaming directly instead of keeping the old interface as a bridge with forwarding methods, because a bridge would leave two vocabularies in place.

The method bodies stay as they are. ChannelAdapter's getDefaultCount still returns 0, and I should probably confirm that value is what the channel view expects under the new meaning. Callers in the channel widgets, any other implementers, and the old interface itself still need a look and an update. A test should check that each adapter reports the same counts through the new names, including FilterListAdapter returning 0 when mItem or its lists is null.